In the intubate screen's fragment, the boolean that says whether the device is in portrait is named as if it meant landscape. One parameter even spells it "isLandscaspe". The local variable, the record-bar helper, the orientation-warning helper and the orientation callback all use the misleading name. A comment in the code admits the flag is true in portrait. This makes the two-pane/one-pane layout and warning logic hard to follow and easy to break. The names should match what the flag actually means, and the behaviour should stay exactly the same.

Where the fragment sets up its preview panes, it computes a boolean that is true when getActivity() is non-null and the configuration orientation equals Configuration.ORIENTATION_PORTRAIT. It stores this in a variable called isLandscape. The comment just above already warns that the flag is true in portrait. The same inverted name carries into updateRecordBarLayout, into onOrientationChanged (which sets mVideoPaneLayout to VERTICAL when the flag is true), and into warnIfWrongOrientation, where the parameter is misspelled isLandscaspe. The code is consistent with itself: stacking panes vertically, using mRecordBarLayout2 when the second pane is visible, and asking the user to rotate to portrait when two panes show and the flag is false. It all makes sense once you read the flag as "portrait". Only the name is wrong.

I rename rather than invert the value. Flipping the computation to check ORIENTATION_LANDSCAPE would change the meaning at every call site and force me to negate each condition. That is riskier, and it is not equivalent for orientations that are neither portrait nor landscape. A rename keeps every branch identical and fixes the reader's model. So I rename to isPortrait in the local in the setup code, in updateRecordBarLayout, in warnIfWrongOrientation (which also fixes the typo), and in onOrientationChanged. Conditions, layout params and warning strings stay untouched.

onOrientationChanged carries @Override. Its parameter name is local to this implementation, so renaming it here cannot break compilation. Still, the declaration in the interface or base class probably uses the same misleading name, and its caller decides what value it passes. I should check that the caller really passes true for portrait, because the VERTICAL choice here assumes it. If the declaration says isLandscape, it deserves the same rename later. The comment above the setup code ("This flag is true in portrait") becomes redundant but stays accurate. The doc comment on warnIfWrongOrientation still speaks of "a false flag" and "a true flag", which remains correct.

Since behaviour must not change, any test should pin the existing mapping. In portrait with two visible panes, the record bar uses mRecordBarLayout2, the video pane is vertical, and no rotate warning appears. In landscape with two panes, the rotate-to-portrait warning shows. With one pane in portrait, the rotate-to-landscape warning shows and mRecordBarLayout1 is used.